The five N.b_2 button-content wrappers sit in ComposableSingletons2 under names like tabOneLambda and tabFiveLambda. Those names say nothing about which button each wrapper draws, which makes the panel code hard to read. Each wrapper should live in ComposableSingletons under a name that describes its content.

Right now the rewrite panel's close and clean/trim buttons take their content from ComposableSingletons2.tabTwoLambda, tabFourLambda and tabFiveLambda. The lookup result panel and MainPages use tabOneLambda and tabThreeLambda for the pronounce and close buttons. ComposableSingletons already holds the content objects these wrappers point at: pronounceIcon, closeButton and closeWithoutPadding. The other two targets are ButtonContent.CLEAN_PDF and ButtonContent.TRIM_FILLER. The ButtonContent header comment also names ComposableSingletons2 as the class that wraps them.

I'll define the five wrappers as static finals in ComposableSingletons, next to the singletons they wrap. Each keeps the int key it already uses in ComposableSingletons2 and false as its second argument. They get descriptive names: trimFillerContent, pronounceIconContent, closeButtonContent, closeWithoutPaddingContent and cleanPdfContent. The wrappers are built once, when the class is initialized. They must be declared after the singleton fields they reference by simple name, or the initializers would not compile as illegal forward references.

Every call site needs updating: RewritePanelContent, LookupResultPanel, MainPages and their imports. The ButtonContent comment should name the new home, and ComposableSingletons2 probably has to be retired. A test should check that each button still renders the same label or icon.